The task-introduction view's click callback goes by different interface and method names in different integral pages, so the callers don't agree on one contract. I want every page to implement one shared callback that clearly means "start this task", with unchanged behaviour: pressing start still opens the game dialog.

Right now this activity passes an anonymous `IntegralTaskIntroduceView.OnIntroduceViewClickListener` to `setOnIntroduceViewClickListener`. Its `onTaskClick` forwards the `IntegralDayTaskDetailEntity` to `showGameDialog`. `IntegralActivity` uses the same interface name. `Integral3Activity` instead implements `OnIntroduceClickListener` with `onIntroduceClick`. So the introduce view effectively exposes two listener shapes for the same action, and callers drift apart. I'd rather settle on one nested interface whose single "start task" method names what actually happens than keep both, or keep the old names and just alias them. Keeping both would leave the split in place. A vague "click" name hides that this callback launches the game.

All three activities have to move together. The view's own declaration and dispatch probably need the matching rename, which still needs a look. The anonymous class here continues past the first method. If it overrides anything else, the unified interface must still declare it or compilation breaks. Each page's body should stay intact, for example `introduceShowing=false` in `Integral3Activity`. A test should pin down that tapping start in each page reaches the game dialog with the same task entity.